The quote-vendor "searching for vendor" screen casts `requireActivity()` to `Activity` before passing it to the banner and tip pager adapters. That cast is redundant, and the compiler flags it with warnings. The same cleanup is wanted in other fragments. The goal is warning-free code that is easier to read, with the screen behaving exactly as it does now.

In this fragment, `setupSearchingVendorPagerAdapter` builds a `SearchingVendorPagerAdapter` and `setupTipAdapter` builds a `TipPagerAdapter`. Both pass `requireActivity() as Activity`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `android.app.Activity`, so the cast can never fail and only produces a "no cast needed" warning. I'll pass `requireActivity()` directly to both constructors. That makes the `android.app.Activity` import unused in this file, so it goes too. Nothing else here changes, including the view pager wiring and the listeners.

The adapters' constructor parameters should probably stay typed as `Activity` or something broader, not narrowed. The argument's static type becomes `FragmentActivity`, so it still fits either way. The same kind of cleanup is being done elsewhere, such as dropping a redundant `as OTPVerificationViewModel` and an `activity as Activity?` cast. I should check that each removal there is also purely type-widening and that no cast was doing real narrowing. No new test is strictly needed, because the behaviour is identical. A build with no redundant-cast warnings, plus the existing screen checks, is what should pin this down.